In MvpdPickerLoginViewModel, the saved-state key for the picked MVPD provider is written out as a raw string in both the save and the restore path. If one copy is edited and the other is not, the provider is quietly lost on restore. Both paths should share one source of truth without changing the key's value.

onSaveInstanceState stores pickedProvider in the SavedStateHandle under "picked_mvpd_provider", and onRestoreInstanceState reads it back using the same literal. Nothing ties those two strings together. A typo in one, or an edit to only one, makes the restore return null with no warning. I'll make it a file-level private const val and point both calls at it. I'll keep it private to the file rather than putting it in a companion object, since nothing outside this view model needs it. I'll also add a short doc comment noting that renaming the key orphans any value already saved under the old one.

The string value stays exactly "picked_mvpd_provider", so a bundle saved before this change still restores. As the existing comment says, code and unauthorizedError are still not saved. A save-then-restore round trip test on a SavedStateHandle should check that pickedProvider comes back intact, including when it is null.